The tick and subtitle helpers that DisplayTimerTask calls on DisplayController have names that hide what they do. nextTickCount sounds like a read, but it advances the counter. isSubtitleDue reads like a plain flag. Clearer names should make the timer loop read honestly, with behaviour left exactly as it is.

Right now run() checks isDisplayActive, then bumps the count through nextTickCount, then reads it back with getTickCount. When the count reaches 10 or more, it resets to 0 and sends message 4587001. Otherwise, if no subtitle is shown and isSubtitleDue holds, it removes any queued 4587001 and sends a fresh one. Because nextTickCount is called only for its side effect, its name suggests a getter and hides the increment. I'm renaming it to incrementTickCount. I'm renaming isSubtitleDue to checkSubtitleDue, since it probably does more than return a stored flag. That is an inference I still need to confirm in DisplayController. This goes with the other renames in this batch, such as getBridgeHandler and InstanceLock.

This is a rename only. The counter threshold, the reset to 0, and the remove-then-send of 4587001 all stay the same. The helpers have to be renamed in DisplayController as well, and any other callers need a look. A test should pin down that ten active ticks give one reset and one message. It should also show that a due subtitle leaves only a single 4587001 queued.